On the admin log list screen, the from and to dates sent to the server are formatted with the device's default locale. On phones set to a locale with its own digits, such as Myanmar, the request can carry non-ASCII dates that the server probably cannot read. The date parameters should always be plain yyyy-MM-dd with Western digits, whatever the device language. Separately, in the non-Unicode font mode the label for the three-digit combined module shows literal quotation marks around the text. It should show the bare label, as Unicode mode does.

In frmLogListForAdmin there are two places that build a request. Each one parses txtFromDate and txtToDate as dd/MM/yyyy and reformats them with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That formatter uses the default locale. Under a locale whose number system is not Latin, the digits in fromDate and toDate can come out in the native script, and a server expecting ISO-style dates would reject them or misread them. The text the user sees does not matter here. What matters is the wire format, so I am pinning the yyyy-MM-dd formatter in both places to Locale.US. I am not changing the default globally or rewriting the date fields. The dd/MM/yyyy parsers still use the default locale. That deserves its own look, but it is not part of this fix.

The module label is a separate slip. In the non-Unicode branch of the module switch, the string literal contains escaped quote characters at both ends, so the list shows quotes that the Unicode branch does not. I will drop the quotes and leave the label text itself unchanged.

The same date and label patterns appear in the sibling list and period screens. Those screens need matching edits, so every outgoing yyyy-MM-dd and HH:mm:ss value is locale-independent and the label looks the same on every screen. A test should set the default locale to one with native digits, run the from and to formatting, and assert that the output uses only ASCII digits in yyyy-MM-dd form. It should also check that the non-Unicode module label has no leading or trailing quote character.